The chart code for the horizontal bar buffer still relies on a project-specific labeled bar data set, and it reads that set's raw entry fields directly. The rest of the chart layer is moving to the standard MPAndroidChart data set and entry types. The buffer needs to accept those standard types and fill its bar coordinates exactly as it does today. Otherwise the horizontal bars cannot be fed from the new data sets.

HorizontalBarBuffer.feed currently takes a LabeledBarDataSet and reaches into dataSet.entries for the count. It casts getEntry(i) to BarEntry and reads the single-letter fields a, c, d and f as the y value, x value, stacked values and negative sum. Its parent BarBuffer and the renderers are moving to IBarDataSet, so this override has to take IBarDataSet too. If it doesn't, it either stops overriding feed or fails to compile. I'll switch to the interface and the entry's public accessors: getEntryCount, getEntryForIndex, getY, getX, getYVals and getNegativeSum. I'm taking the interface rather than the concrete BarDataSet because the parent signature uses IBarDataSet.

The loop logic should not change. It keeps the phaseX bound that rounds a fractional size up, the null-entry skip, and the swapped axes. Stacked entries keep the same positive and negative accumulation starting from the negative sum. I still need to confirm that getYVals is non-null whenever stacked is true, since the loop reads vals.length. A test should feed a stacked entry that mixes positive and negative values, then pin down the buffer contents against the values the old behavior produced.